The 响应 (XiangYing) list screen is out of step with the view model, data classes and shared composables it uses. It reads properties and parameters under names that don't match what those types expose, so it doesn't build. The pull-to-refresh header also ignores the channel: channel nine builds should get the Lottie-style header and every other build the classic one. And the list only appears while the status is exactly success, so already-loaded items vanish during other states. The screen should build, show loaded items whenever there are any, and use the channel-appropriate refresh header.

Right now XiangYingComposable wraps everything in SwipeRefreshLayout, drives `refreshing` from `viewModel.isLoading`, and passes no indicator, so the header is whatever the layout uses by default. Inside, it draws the LazyColumn only when `listStatus.value == ComposableStatus.STATUS_SUCCESS`, iterating `viewModel.dataItems`. Below that, the list item, banner and ad composables call `vocAsyncImage` with an explicit `null` second argument. They read `bannerImg`, `imageUrl` and `link` off their data, and the banner calls `xiangYingBannerIndicator` with a `pageCount` argument.

Most of this is a naming mismatch with the types the screen depends on. The names it uses don't line up with what those types provide. The loading state is probably the `_isLoading` field, the loaded list is probably `items`, the banner image is probably `picUrl`, and the ad is probably `pic` and `url`. The indicator is `XiangYingBannerIndicator` and takes `count`, and `vocAsyncImage` is called here without that positional `null`. The same kind of alignment is happening in neighbouring code: callbacks become `onResult`, and account and router fields are renamed. So I'm treating this as bringing the screen in line with the current APIs, not inventing new ones. I'll still check each replacement against its declaration before relying on it.

The behavioural part is what gates the list. Keying the list on `STATUS_SUCCESS` means any other status hides items the model already holds, including during a refresh. I'd rather gate on `viewModel.items.isNotEmpty()`. I could keep the status check and add the emptiness check on top, but then the list would still disappear in non-success states, which is the thing I want to stop. An empty list still draws nothing from this content, same as before. `listStatus` stays a parameter because the banner still takes it for its auto-scroll effect. I'll update the comment so it describes the new condition.

For the header, SwipeRefreshLayout accepts an `indicator` lambda. I'll pass one that returns `XhnLottieRefreshHeader(it)` when `ComposeBaseApplication.isChannelNine` is set and `ClassicRefreshHeader(it)` otherwise, and import both. Branching inside this screen keeps the choice local and visible. That matches how the select-focus list model elsewhere also keys behaviour off `isChannelNine`. The flag is read on every indicator composition. It's presumably fixed for the life of the process, so the header won't switch style partway through a pull.

Edge cases are few. The banner indicator must still get the real banner count, not the pager's virtual count, so I only rename the argument and leave `pagerCount` as the value. The ad image stays 60 dp tall, clipped, with `noAnimateClick`. Only its source and link fields change, and opening still goes through `SPIInstance.umeng.openLink` with the composable's context. The list image still uses `ClipHelper.transitionClip`, and the banner image keeps its 16:9 aspect ratio. Dropping the `null` from `vocAsyncImage` assumes its next parameter is the named `modifier`, which I need to confirm in its signature.

A test should cover several things. The list renders when `items` is non-empty even if `listStatus` isn't success, and renders nothing when `items` is empty. The indicator is the Lottie header when `isChannelNine` is true and the classic one when it's false. The `refreshing` state follows the view model's loading state. Tapping an ad passes `data.url` to `openLink`. Banner and ad images load from `picUrl` and `pic`, and the indicator shows one dot per real banner item.